Restoring a saved activity draft into the publish form no longer works against the current publish view model. The restore step still calls old view-model members for the attached images, the form model and the refresh. It should reload the draft's text fields and image paths into the form so the user can continue editing where they left off.

The draft restore in PublishDraftSaver looks up the file rows stored under the selected draft's _id and, when there are any, passes their paths to viewModel.cleanupFiles. It then wraps the draft map in an ActPublishRequestModel and hands it to viewModel.publish. Finally it re-posts publishViewModel.currentValue through liveData. The view model now exposes publishModel and selectedImages, which the draft-saving coroutine already reads. So restore has to write to the same places: saveUpdImgPaths with the file paths and true, setActPublishModel for the form, and a re-post of publishModel through publishModelLiveData so observers rebind. Calling publish here would be wrong anyway, because restoring must only fill the form and leave submission to the user in the detail step. The isUrl import is no longer used.

The empty case stays as it is: with no file rows, the image call is skipped. I still need to check what the true flag to saveUpdImgPaths means. A test should save a draft with text and a few images, restore it, and check that publishModel.dataMap and selectedImages match what was saved. It should also check that nothing is sent to the server during restore.